The appeal image binding base class depends on unclearly named data-binding classes and methods, and on a separate layout-id table. It should instead use the standard AndroidX data-binding base class and helpers, and the app's generated layout resource for the appeal banner. This keeps it consistent with the other binding classes in the package and lets it build against the normal library.

ImageBinding2 currently extends androidx.databinding.n_2. Its three-argument inflate calls androidx.databinding.f_2.d() before delegating with a null component. The four-argument inflate calls n_2.w with ResourceIds.LayoutIds2.layoutIdAppealImage and casts the result. These names are unclear. The sibling bindings (ListBinding3, MenuItemBinding, MediaItemBinding, PromoCardBinding, DatePickerBinding) are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout ids. I'll do the same here, so the superclass becomes ViewDataBinding and the layout comes from R.layout.fragment_auto_banner through com.pelnoza.getters.R. That also lets me drop the ResourceIds import. I'm leaving the public inflate signatures and the null-component delegation alone, so callers don't change.

One thing needs a look. The short overload calls DataBindingUtil unqualified, but the class only imports ViewDataBinding. Unlike MediaItemBinding, it has no DataBindingUtil import, so I should add one or qualify the call. Otherwise the file won't compile in app.databinding. The cast comment still names layoutIdAppealImage, so I should probably reword it to the R.layout id.

The cast is only valid if fragment_auto_banner really generates an ImageBinding2 subclass. A test should inflate the layout through both overloads and assert the result is an ImageBinding2 with a non-null image view.